Several app tests make a request fail by pointing the client at a port where nothing listens. Each one saves the API address system property, overrides it and restores it in a finally block, written out by hand. The copies are bulky and easy to get wrong. I want one shared way in the test base to run a step with the backend unreachable.

Right now StartAndSignInTest and BrowseTest each read soldazo.api, set it to the dead port on 127.0.0.1, run the step and restore the old value in a finally. In the support-numbers test this forces `start` and `login` to be declared before the try so they can be assigned inside it. I'll add a static generic helper, `unreachable(Supplier<T>)`, to AppTest. It does the save, override and restore in one place and returns whatever the action produces. That lets the activity tests write `BeforeLoginActivity start = unreachable(() -> open(...))` directly. For the mobile-number test the action is a `performClick()`, which returns a boolean, so a Supplier covers it and the result is simply ignored. I don't need a separate Runnable overload.

I keep restoring in finally so a thrown exception can't leave later tests aimed at the dead port. The lambdas capture `mobile`, which is assigned once, so that compiles. The support test now opens the two activities in separate unreachable calls rather than one block, but each open still runs with the property overridden. Restoring calls setProperty with the saved value, which assumes the base class has already set soldazo.api. It probably has, but that's worth a look. The existing assertions already pin the behaviour: no next started activity, the "Connection issue" dialog or toast, and an empty cart.